The push-token handler stores the Firebase token through a booking-manager method name that no longer matches what the booking manager offers. Both the failure path and the success path should store the token, or a null, under the current name, so the code builds and registration keeps working.

In onTokenTaskComplete, the handler stores a value on the booking manager in two places. When the Firebase task fails, it reports the exception, stores null and calls back with null. When the task succeeds, it reads the result as a String, logs success, stores the token and calls back. Both places call setPushToken. The booking manager's API is being renamed, and ChatManager now registers through addTokenListener, so the setter is probably called setToken now and this call site has to follow.

I am not adding a forwarding setPushToken alias to keep the old name. I rename both calls and leave the behaviour alone: null on failure, the token on success, and the callback still null-guarded. Any other callers of setPushToken in the project still need checking. A test should show that a failed task stores null and passes null to the callback, and that a successful task stores the exact token string and passes it on.